When a review photo is opened in the full-screen photo viewer, nothing shows that the image actually appears. The loading spinner may never stop, and the page counter's text is not checked. A regression test should confirm the spinner hides and the counter reads "1/1".

The only change is a new test in MoneyTest. I want it to drive PhotoViewActivity the way a review screen probably does, through PhotoViewActivity.newIntent with a list of paths and a start index. I write a real bitmap to disk with the existing picture helper and pass its path inside an ArrayList, since the intent probably needs a serializable list and not an immutable singleton. That is why java.io.File, ArrayList and Collections get imported.

Image loading is asynchronous, so I don't assert right away. I use waitFor until pb_progress becomes View.GONE, which pins down that the loading sign really stops once the image decodes. Then I check that tv_image_count reads "1/1" for a single photo at index 0, which catches off-by-one mistakes in the counter. A 300×300 ARGB_8888 bitmap keeps the load realistic but cheap. Whether the viewer's load callback fires under Robolectric still needs a look if the wait times out.